FensaTroStore still sits on the old storage and networking layer. It extends BaseStore, builds a RemoteClient, and exposes its API and database through getter overrides. The rest of the app is moving to the newer feed repository base and the newer network client. FensaTroStore should move to that stack, keep one CardiffDatabase and one client per store, and keep its public fields usable from Java.

Today FensaTroStore extends BaseStore and overrides getApi() and getDatabase(). getDatabase() is declared to return FensaTroDatabase but hands back a CardiffDatabase, which works only because CardiffDatabase is a FensaTroDatabase. The database comes from CardiffDatabase.getInstance(context) and is a @JvmField. The api is a RemoteClient built from the context. I am rebasing onto FeedRepository, which probably declares networkClient and database as abstract properties rather than getter methods. So I override networkClient with a getter that returns api, typed as ApiClient. I override database with the CardiffDatabase. It now comes from CardiffDatabase.getDatabase(context) and loses @JvmField, since an overriding property can't carry it. The api field becomes the new Client and keeps @JvmField.

I need to check that network.api2.Client really is an ApiClient, or the networkClient getter won't compile. Java callers that read store.database directly, or that call getApi() or getDatabase(), probably need a look. SettingsRepository creates the shared instance and keeps it as its repository, and its leftover Unit reference is dead and can go. A test should confirm that networkClient returns the same object as api, and that database is a CardiffDatabase.